The view binding classes, including FragmentAddCityBinding, find their child views through a project-local helper, views.ViewLookup. Other bindings use an unclearly named a_2 helper. This duplicates what the standard AndroidX view binding library already provides. The bindings should use the standard library lookup everywhere so they behave consistently and carry no private helper.

FragmentAddCityBinding.bind looks up each required view by id: cityInput under R.id.searchInput, offlineView, and recyclerView. A null from the lookup breaks out of the missingId block. The lookup goes through views.ViewLookup.findChildViewById. The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The import switches and each call site swaps over, with the casts and null checks left as they are. Sibling bindings need the same swap: add-friend, articles, active places, routes, and our-events, where a_2.a is used. I could keep ViewLookup and forward it to ViewBindings, but that keeps an extra layer for no gain.

The searchInput id stays shared between cityInput and friendInput. The offline view is still checked for presence before OfflineViewBinding.bind runs. I should probably check whether ViewLookup has any callers left, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still reports that view's own id.